The crop dialog should build against the real AndroidX fragment, crop-view and aspect-ratio library APIs, like the other dialogs. Today it extends an unclear base type and calls fragment manager, transaction, crop view and crop result methods through short, unexplained names such as i0, p, n, h, o, e and b. Those calls don't match the public library APIs, so the class is hard to read and probably won't compile against the project's dependencies. Its behaviour should stay the same: a single crop dialog per tag, ratio presets, free aspect, and crop results or cancellation reaching the listener.

Right now CropDialog extends e_2 and works with types w_2 and f0_2 from the AndroidX fragment package, plus a_2 from p9. I can't tell what these names mean from the code. From how they're used, e_2 behaves like a dialog fragment and w_2 like a fragment manager: i0 looks up by tag, and p() starts a transaction. On f0_2, d adds with a tag, n removes, and h commits. a_2 is an aspect ratio with c() and a() as its two sides. The crop view calls o(w, h) and e(), and the crop result calls b() and a(). Sibling dialogs like ImageConfirmDialog and DownloadSuccessDialog have the same i0/p/n/h pattern in their showDialog methods, so this is a wider problem and not limited to this file.

My fix is to name the real types: DialogFragment, FragmentManager, FragmentTransaction, and AspectRatio from com.steelkiwi.cropiwa. On CropImageView I'll use setAspectRatio, clearAspectRatio and setFixedAspectRatio, and on the crop result isSuccessful and getBitmap. I don't want to add wrapper classes or adapters that keep the short names alive. That would only hide the unclear calls behind another layer. Using the library APIs directly keeps CropDialog readable and matches how the other dialogs are being fixed.

I have to map each call by its role, not by its letter, because the same letter means different things. On the ratio, a() is the height. On the crop result, a() is the bitmap. In showDialog, h() stays a plain commit(). I won't switch to commitNow or a state-loss variant, since that would change when the dialog shows up. The lookup and the add both use "fragment_crop", so a second call still removes the existing dialog before adding a new one. The try/catch that only logs stays as it is, because this work is about naming and not about error handling.

For the ratio listener, the free-aspect path has to clear the ratio and then turn off fixed aspect. The selected path has to set width and height in that order and then turn fixed aspect on. If I swap width and height, portrait presets silently become landscape. In the crop-complete callback, only a successful result should be resized, with the logo folder used only for CROP_TYPE_LOGO_UPLOAD. Everything else should go to onCropCancelled.

Some things outside this file still need checking. AspectRatioPreviewAdapter's OnNewSelectedListener has to declare onNewAspectRatioSelected with AspectRatio, or my override won't compile. The new preview view that draws presets uses AspectRatio's getWidth and getHeight, so that fits. Callers of CropDialog.showDialog need to pass a FragmentManager. WebViewFragment implements CropDialog.CropListener, so its callbacks should keep the same signatures. I'll also check the build file for the cropiwa and cropper dependencies.

The first thing a test should confirm is that the module compiles. Beyond that, an instrumented test should show that calling showDialog twice leaves exactly one fragment tagged "fragment_crop". It should also check that picking a preset fixes the crop view's ratio, and that choosing free aspect clears it. Finally, a successful crop should call onImageCropped with the resized file path and the same selectType, and a failed result should call onCropCancelled.